On Android 7.0 (API 24) and newer, taking a photo from the photo album screen closes the app. The camera intent is handed a plain file:// location for the picture, which those versions refuse. The camera option should work on new devices and behave as before on older ones, so users can still add photos.

In MyPhotoAlbumFragment, the camera branch checks ImageUtil.hasSdcard() and then puts Uri.fromFile(new File(Environment.getExternalStorageDirectory(), PHOTO_FILE_NAME)) into MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// URI to another app ends the app, so on those devices the camera option crashes. The fix is to build the File once and choose the URI based on Build.VERSION.SDK_INT: at 24 or above, use FileProvider.getUriForFile with the "com.galtefen.hy88.fileprovider" authority, and below that keep Uri.fromFile. I keep the old path for older devices so their behaviour does not change. The no-card case still gets no EXTRA_OUTPUT, as before.

The same pattern exists in UserInfoFragment, which also feeds the crop step, and in LJNMyPhotoActivity, so those need the same change. The provider has to be registered in the manifest with that authority, with a paths file covering external storage. I still need to check that. Tests should trigger the camera item and assert that the started intent's EXTRA_OUTPUT has the authority "com.galtefen.hy88.fileprovider".